Feed preference keys are split between two holders: some sit in PrefKeys3 under its feed root, others in a separate FeedPrefKeys class. They should all live in PrefKeys3, so feed settings are found in one place. Stored values and default behaviour must not change.

The home stories controller reads FeedPrefKeys.HOME_STORIES_ENABLED through FbSharedPreferences with a default of false, and does nothing unless that flag is set. The client cache, unread, loading mode and see-first prefetch counter keys also come from FeedPrefKeys. Meanwhile PrefKeys3 already defines other feed keys off FEED_ROOT. I am adding the five keys to PrefKeys3, built from FEED_ROOT, and pointing every caller at them. Keeping a forwarding alias in FeedPrefKeys would leave two names for one key, so I am dropping that import here instead.

The risk is the key path. Values already stored on devices are looked up by path. If the new FEED_ROOT-based paths differ from the old FeedPrefKeys ones, the home stories flag, loading mode, unread setting, cache string and see-first count would quietly reset. I still need to compare the old definitions before I switch over. The other callers need the same swap: ClientCacheSerializer, ClientCachedEdgeManager, DbStoryLoadTask, StateMachineFeedDataLoader and NetworkRequestSubscriber. A test should check that each key resolves to the expected path, and that with the flag unset the controller still does nothing.